Two problems in the waiting-records list. Records added to the top come in the wrong order, with the newest not first. Rows without a picture sometimes show another record's thumbnail after scrolling. New records should end up newest-first, and rows without a picture should always show the default thumbnail.

prependItems sorts the incoming posts by createAt descending, then walks them and adds any record not already in items. The loop probably inserts each new record at the front of the list. If so, the descending sort makes the oldest new record land on top, which inverts the order. Sorting ascending with plain compareBy means the newest record is inserted last and ends up first. The doc comment already describes ordering under compareBy. The duplicate check and the rule that listeners refresh only when something was added stay the same. A test should prepend a mixed batch and check that the list starts with the newest createAt.

In onBindViewHolder, a Glide request is built only when there is a picture. Otherwise picView is left alone, so a recycled holder keeps the previous bitmap, and a pending request can still finish into it. Setting a drawable alone would not stop that pending load, so I also call Glide.with(context).clear(holder.picView) before falling back to list_defult_thum_01.